BrowserHomeFragment still imports AppSettings and Analytics from lib.app packages that the rest of the app is moving off. It also overrides navigateId as a property, which no longer fits BaseFragment. It should use the core types and the current override form so it compiles again.

BrowserHomeFragment pulls AppSettings from lib.app.settings and Analytics from lib.app.analytics. It also overrides navigateId as a Kotlin property whose getter returns R.id.browserHomeFragment. Across the app, fragments, dialogs and view models are being switched to core.AppSettings and core.Analytics. GuideProFragment already makes the same move from the navigateId property to a getNavigateId() function, and BrowserHomeVM changes its Analytics import as well. So this fragment would probably no longer compile against BaseFragment as it now stands. I'm swapping the two imports and rewriting the override as a function returning the same id. I'm keeping the id unchanged so navigation behaves as before.

I'm not adding alias shims for the old packages. The other files show the point is to converge on one core package. I still need to check that the core.Analytics and core.AppSettings calls in this file match the old ones. The check is a clean build, plus making sure navigation to the browser home destination still resolves and pageName still reports "browser_home".